The error-message helper in MTSDKHelper switches on an ApiException's status code using bare integers (16, 4, 7, 8, 10, 17). Someone reading it cannot tell which Google Play services status each number means without looking it up. It should use the SDK's named status codes so the mapping is self-explanatory, while the messages users see stay exactly the same.

The method casts the exception to ApiException, reads getStatusCode(), and maps six literal ints to Chinese user messages. Each message already quotes its code. Any other value falls through to a default that uses exception.getMessage(). The literals work, but they are magic numbers. A reviewer has to trust that 10 really is the developer-config error and 17 really is "API not connected". The Play services library already defines these in CommonStatusCodes: CANCELED, SIGN_IN_REQUIRED, NETWORK_ERROR, INTERNAL_ERROR, DEVELOPER_ERROR and API_NOT_CONNECTED. I can switch on those instead and add the import.

They are compile-time int constants, so they are legal case labels and behaviour does not change. I am not defining local constants, because that would duplicate the SDK and could drift from it. I also leave the message strings alone, including the numbers embedded in them, so users and support still see the same text. A test should feed ApiExceptions carrying each of these statuses and check the returned strings. It should also check that an unknown code still reaches the default branch.